Several test classes carry the same boilerplate. The settings and account tests each start the home activity, open the last tab of the bottom bar and look for the visible screen on that tab in their own private copies. The settings test and the control-tab test each set up the same fake media players to record sounds. When one copy changes, the others drift. The wanted outcome is one shared way to start on the personal tab, find its top screen and record played sounds, with every test keeping its current behaviour. One settings assertion that only restates the test's own setup should go.

Today SettingsTest keeps fields for the home activity, the tab bar and the personal tab's fragment tag. openSettings builds HomeActivity through Robolectric, idles, finds R.id.home_tab_bar, works out the tag "tab" plus the last child's index, and clicks that last tab. A private top() method takes that fragment's child fragments from the top down and returns the view of the first visible one, or throws "no screen shown". PersonalAccountTest repeats the same steps almost line for line in its setUp and keeps its own copy of top(). The two copies are already drifting: one clicks through a local click helper, the other calls performClick and idle directly.

I'll move this into an abstract base class, PersonalTab, in the same package. It holds home and bar as package-visible fields and offers openPersonalTab(), which builds the activity, idles, finds the bar, clicks the last child and idles again. It also offers top(). I'd rather not store the tag as a field. top() can work it out from bar each time, so only one piece of state has to be set up. I pick inheritance over a static helper because both tests already reach for home directly, and SettingsTest reaches for bar too. SettingsTest keeps its tab(int) helper, which clicks bar.getChildAt(index), so bar has to stay reachable as a field. openSettings then becomes openPersonalTab() followed by a click on R.id.lesheng_tv_setting in top().

The media-player setup is a second duplicate. voiceSwitchTurnsTheClickSoundOnAndOff and ControlTabTest's clickPlaysTheSoundWhenTheVoiceSettingIsOn both build a list of ShadowMediaPlayer, install a MediaInfoProvider that gives every data source 60000 ms of media, and register a CreateListener that adds each new shadow to the list. ControlTabTest lives in another package and does not extend the personal tab base, so a base class won't do here. I'll put a static TestSounds.record() in the unnamed test-support package, next to TestUsers, that returns the live list. The listener keeps adding to the returned list after the call, so callers must call record() before the app creates players, as both tests already do.

One settings test, after TuyaHomeSdk.getUserInstance().removeUser() and a click on a zone, asserts the toast text, then that getUser() is null, then that the zones are still shown. The null check probably only restates the removeUser() call the test itself just made, not anything the app did, so I'll drop it and keep the toast and visibility checks that describe app behaviour.

After the move I have to clear out imports that are no longer used: ViewGroup, Fragment, Robolectric, DataSource, ArrayList and assertNull in SettingsTest, plus the matching ones in the other two tests. PersonalAccountTest still imports HomeActivity and may still use Robolectric elsewhere, so I'll check those before deleting anything. Its setUp keeps the signUp call and then calls openPersonalTab().

No new test is needed. This is a refactor, so the check is that SettingsTest, PersonalAccountTest and ControlTabTest all pass unchanged in what they assert. The things to watch are that top() still finds the right fragment by tag once the tag is worked out from bar on each call, and that the recorded players list still fills when the voice setting is on and stays empty when it is off.